Voice enrollment can pass its minimum-utterance check even when some prompt submissions carried no embedding, because the submission counter also counts null submissions. The count compared against the required number should reflect only submissions that actually produced an embedding. That way short or empty sessions report LOW_UTTERANCE_ACTIVITY correctly, and the logged size matches what is checked.

Right now the submit method in EnrollmentPromptSession adds a non-null embedding to promptEmbeddings and bumps lastEmbeddingActivityTime. It then increments numberOfSubmissionsWithEmbedding unconditionally, outside the null check. So the counter can exceed promptEmbeddings.size, and the early check against constants.requiredNumEmbeddings can let a session through that has too few real embeddings. The variable's name already says it should count only submissions with an embedding. The fix is to move the increment inside the null check. After that, the warning message that prints promptEmbeddings.size agrees with the compared value, and the two comments explaining the mismatch become wrong and should go. I also reword the "including nulls" comment.

I could compare promptEmbeddings.size directly and drop the counter. But I keep the counter to stay minimal, since it probably has other readers I still need to check. A test should submit a mix of null and non-null embeddings, fewer non-null than required. It should assert LOW_UTTERANCE_ACTIVITY even when the total number of submissions meets the requirement.